The password screen's view-model factory still refers to its dependency-provider and navigation types through unclear names (di.Provider and routing.ChainNavigator), while the password view model now expects the Cicerone Router for navigation. Because of this mismatch the factory no longer lines up with what it builds. The wanted outcome is that the factory hands the view model the same Cicerone Router it asks for, and that its provider type is Dagger's Provider, in line with the other screen factories being moved the same way. Then the DI graph builds and runs consistently.

Right now the factory imports di.Provider and routing.ChainNavigator. Its static newInstance takes a ChainNavigator as the last argument, and get(PasswordBundle) casts routerProvider.get() to ChainNavigator before passing it on. PasswordViewModel's constructor and its router field are being switched to com.github.terrakok.cicerone.Router. Once that happens, newInstance no longer matches the constructor and the factory stops compiling. The fix is to type the last parameter as Router, cast routerProvider.get() to Router, and import dagger.internal.Provider in place of di.Provider.

I am keeping the class shape exactly as it is: the same argument order, the same positional casts, and passwordBundle still supplied by the caller. The file's own comment warns that all providers share the raw Provider type. A wrong type or a swapped pair therefore still compiles and only fails with ClassCastException in get(). That means any reordering here is risky. I am also leaving the parameter name chainNavigator alone. Renaming it to router would read better, but it is cosmetic and touches nothing the compiler checks, so I will leave it for a separate cleanup.

Other things need a look. The provider field declarations in this class have to compile against the new Provider import, and I still need to check how routerProvider is declared. Whatever binds routerProvider in the DI graph must now supply a Cicerone Router rather than the old navigator type. Otherwise the cast in get() throws at runtime even though everything compiles. MainViewModel_Factory and ProfileViewModel_Factory are getting the same move to Router and Dagger's Provider, so the rest of the navigation wiring probably needs the same sweep. Any remaining reference to ChainNavigator should be tracked down.

A test should build the factory with stub providers, have routerProvider return a real Router, call get() with a PasswordBundle, and check that the view model's router field is that same instance. It should also check that the bundle and the other dependencies land in the right fields, which guards against a positional swap. A second case can feed routerProvider an object of another type and expect ClassCastException from get(), so the runtime check stays visible.